The helper that reads the check-in widget's header text ("check_in_text") carries a generic name, ExtraStringUtils, that suggests a general string utility. Give it a name that says which setting it reads, so callers and readers know what it's for.

Right now CheckInWidget builds its checkTip by calling ExtraStringUtils.get on params.extras, falling back to the today_check string resource. That class does one thing. Its doc comment calls it the text of the check-in widget's header, and its get method reads the "check_in_text" key from an ExtraBundle as a String with a default. The generic name is misleading next to siblings like ColorSettings, SquareSettings and GravityOption, which are named after what they configure. I'm renaming the class rather than adding a separate wrapper, so there's just one entry point and no leftover alias.

The behaviour stays the same. The key, the type and the fallback don't change. I only swap the import and the call site in CheckInWidget. Any other callers of ExtraStringUtils still need a search. A test should pin that a missing "check_in_text" yields the default and a set value is returned as-is.